DscAction has its own private byte-copying loop for turning an HTTP response stream into a string, duplicating logic the project already keeps in a shared utility. It should reuse that shared reading so there is one implementation to maintain, while keeping the documented contract: a null stream gives "" and the stream is always closed.

Today readStream in DscAction returns "" early when the stream is null. Otherwise it copies the stream in 1024-byte chunks into a ByteArrayOutputStream inside a try whose finally closes the stream, then returns the buffer's toString. That duplicates what Util.readStream probably already does elsewhere. I'll have the try body return Util.readStream(is) and keep the finally for closing. Because the early null return goes away, the finally must check for null before calling close. The ByteArrayOutputStream import then becomes unused and should be dropped.

I still need to look at Util.readStream and confirm three things. It should return "" for null, or the doc comment here becomes wrong. It should decode bytes the same way toString did, using the platform default charset, or make a deliberate choice of charset. And it should not close the stream itself, although closing twice is probably harmless. A test should cover three cases: a null stream returns "", a stream longer than 1024 bytes comes back intact, and the stream is closed even when a read throws.